The SDK's dependency bootstrap no longer matches the code it wires together. The API interfaces now sit in different packages. The analytics sender is exposed under a different interface, and many repositories, services, presenters and view models now use different constructor parameter names. The fraud-session helper is also now called through an object. Because of this, the bootstrap does not compile. The SDK cannot start until every binding builds the current classes with the same dependencies as before. No behaviour should change; this is purely about keeping the wiring in step.

Right now the bootstrap registers lambdas in `getInjector(context).bindings` keyed by class name. Most lambdas build an object with Kotlin named arguments, whose values mostly come from `resolve(context)`. Those names are the old ones, such as `checkoutSessionRepository`, `paymentRepository`, `enrollmentRepository`, `rawRequestRepository`, `stateful` and `observableValue`. The constructors they target have moved on. `ConfigRequesterImpl` now takes `coreApi` and `linksRepository`. The imports also still point at `cardservice`, `checkoutservice`, `enrollmentservice` and `paymentservice`, but the Retrofit interfaces now live in `cardinfo`, `checkoutsession`, `enrollment` and `payment`. Every stale name is a compile error, so the whole file fails.

The cause is a rename that went through the consumers but not through the composition root. Named arguments tie the bootstrap to parameter names, so any rename breaks it even when the types are unchanged. `resolve` infers what to look up from the parameter's type, not its name. The lookups stay correct as long as the declared types stay the same. For `ConfigRequesterImpl`, `coreApi` is still a `CheckoutSessionRepository`, so renaming the argument is enough there. I only need to change names and imports, plus the one binding key for the events sender, which now uses the new analytics interface so that consumers asking for it still get `EventsUploader`.

I could drop the names and pass arguments positionally. That would survive future renames, but several constructors take more than one `resolve(context)` of related types. `CheckoutPresenter` has `paramsRepositoryFraud` and `paramsRepositoryPayment` next to a long list of use cases. Positional calls there would hide an ordering mistake whenever two parameters share a type. Named arguments make each mapping explicit, so I keep them and update them.

A few names read oddly after the rename. I keep the values exactly as they are. `retryDelayMillis` still receives `sdkTimeToLive`. `language` still receives `resolveCountry(context)`. `envType` on `WebSocketClient` still receives `yunoClient.environment`, and `appContext` on `YunoClient` still receives the context. Why the presenter names its country value `language` is unclear. Changing what is passed would alter behaviour, which this work must not do. The fraud helper is now `FraudSessionLoader.loadFraudSessionId`, marked `@JvmStatic`. The call site already uses that form, so it fits the object. That helper now calls `resolveOrNull` for `CheckoutModel`, so it returns an empty string rather than failing when no model is bound.

Some things still need a look. `ConfigRequesterImpl` also takes `paymentMethodsRepositoryConfig`, typed `PaymentMethodsRepositoryConfig`. Its argument lies past the part of the binding I am editing, so I should check the name there and confirm a binding exists for that type. The same applies to the repositories that `PaymentMethodsLocal`, `PaymentMethodsRemote` and `EnrollmentMethodsRemote` now take as `paymentMethodsRepository` and `enrollmentMethodsRepository`. If those types changed, the injector needs keys for them. I also need to find any remaining lookups under the old events-sender key.

A test should build the injector and resolve every registered key, asserting that each resolves without throwing. That covers the presenter, `EnrollmentViewModel`, `DynamicRequestViewModel` and the analytics sender under its new interface key. I would add a check that `CheckoutRequesterImpl` and `ConfigRequesterImpl` receive the same `CheckoutSessionRepository` they did before. Another check should confirm the fraud loader returns an empty string when no `CheckoutModel` is registered. Beyond that, compiling the module is most of the proof.